The notification intent extras are keyed by literal strings ("extra_id", "extra_url") written separately in the schedule job and in MainActivity. A typo on either side would silently break tapping a notification. The keys and home URL should be defined once and shared.

Right now GetSchedule builds the notification intent with putExtra("extra_id", id) and putExtra("extra_url", url). MainActivity reads the URL back with getStringExtra("extra_url"), and it hardcodes its default home page URL inline. The contract between sender and receiver lives only in two matching string literals in two files. Nothing in the compiler ties them together, so a rename or typo would leave extraUrl null and quietly fall back to the home page.

I'll move the keys and the home page into a shared Constants object in the util package. GetSchedule will reference EXTRA_ID and EXTRA_URL, and MainActivity will use EXTRA_URL and HOME_PAGE. The key values stay exactly as they are today. That matters because any PendingIntents built before an update still carry the old keys, and the FLAG_UPDATE_CURRENT behaviour per id is unchanged. I'm not touching the scheme check. A test should confirm that an intent from GetSchedule hands its URL to MainActivity.